Tests need one shared way to let the main looper's clock run until a condition holds. Today there are two near-duplicate helpers in different test files: one for the settings pages' panel requests, one for the player's retries. That duplication is confusing. A single helper should serve both.

The main-looper helpers here offer idleUntil, which only idles the looper a tick at a time and never moves its clock. Anything that times itself on that clock can stall under it. That covers the player's retries and the pages' paced requests to the panel. Two other helpers each move the clock. The settings test helpers have an idleClockUntil counted in rounds of one second. The player graph file has advanceUntil, which steps 250 ms at a time and then sleeps the real thread. I want one idleClockUntil next to idleUntil, taking seconds and stepMillis, defaulting to 120 seconds and 250 ms steps. It calls idleMain(1) after each step instead of sleeping, so it stays deterministic.

Callers of the old rounds parameter need a look. A positional count still means about the same span, but now in finer steps. The settings and player files drop their copies. The player test imports this idleClockUntil and calls it with 30 where it waits for a media item. A test should check that the episode playback still starts within that bound.